The listener callbacks in the demand search screen still use generic parameter names like arg0, arg2 and arg3. Because of that, the item click handler, the search response handler and the error handler are hard to read. A reader cannot tell at a glance which value is the row position or the server response. Give these parameters meaningful names, consistent with the other list screens, without changing behaviour.

Right now the item click listener on lv_demand reads dlist.get(arg2).get("d_id"), parses it with Integer.parseInt and puts it into the intent as d_id. The Volley success listener builds a ResultManager from arg0, and the error listener takes a VolleyError named arg0 and cancels the dialog if it is showing. The logic is fine. The trouble is that the placeholder names hide meaning: arg2 is the row position that indexes dlist, and arg0 in onResponse is the raw response string. I'm renaming them to parent, view, position, id, response and error. These match the Android and Volley signatures, and the same rename is going into the notice and more-demand screens, so the screens stay consistent.

This is a pure rename, so every use inside the method bodies has to follow. That means the dlist.get call in the click handler and the ResultManager constructor in onResponse. In the error handler the parameter isn't used anywhere, so only the signature changes. I should also check that the new names don't shadow fields or locals used inside those anonymous classes, such as an outer field called id or view. Nothing new needs a test. Existing behaviour should hold: tapping a row still opens the detail screen with the parsed d_id, and a non-numeric d_id still throws, as the comment notes.